The project-videos API interface uses unclear, opaque names for its annotations and response wrapper (d0_2, f_2, i_2, s_2). This makes it hard to tell what the endpoint does and hard to maintain. It should read as an ordinary, self-explanatory Retrofit interface without changing its behaviour.

ProjectVideosApi declares getProjectVideos as a suspend-style method that returns Object and takes a Continuation. Its annotations and the response type come from unclear names: ti.f_2, ti.i_2 and ti.s_2 on the method and parameters, and retrofit2.d0_2 wrapping PodcastApiResponse. Judging by how they are used (a relative path, an "Authorization" value, a "{project_id}" placeholder), these are probably Retrofit's GET, Header and Path annotations and its Response type. I want to switch to retrofit2.http.GET, Header and Path and retrofit2.Response. StreamingApi gets the same treatment, so the interfaces stay consistent.

The path string, the parameter order and the Continuation signature stay exactly as they are, so callers should not notice. What I still need to check is that nothing else in the project depends on d0_2 or the ti annotations. Any call site that reads the result through the old Response type has to move to retrofit2.Response. A test should confirm that Retrofit builds this interface, sends a GET to the expanded project path, and puts the token in the Authorization header.